In HandWeights, the variables that track the strongest and weakest hands seen are called lbf and wbl. The names tell a reader nothing about what they hold. They should be renamed so the code says what it means, in line with the clearer naming going on across the project, with no change in behaviour.

HandWeights deals hands and scores each with sb.strengthOfHand(). When a score beats highw, it stores the hand in lbf. When a score falls below loww, it stores the hand in wbl. Later it prints both under the labels "Highest hand" and "Lowest hand". The names lbf and wbl are unclear and do not match those labels, so the reader has to trace how they are assigned to learn what they are. I'll rename them highestHand and lowestHand to match the printed labels. The same kind of renaming is happening in other classes, such as the reply, startingPlayer and tricksWon names elsewhere.

This is a pure rename. The logic stays the same, including the else-if that means a hand is never checked against loww when it sets a new high. The declarations, both assignments and both printHand calls have to change together. That is every use visible here, though I should search the file for any others. No new test is needed. The program output should come out identical.